The platform services still fetch the Android application context through the old SDK initializer class. The SDK's context access now goes through CadCore, with `CadCore.context()`. The graphics, connectivity, localization and painting code should all get the context from there, so nothing depends on the old initializer any more.

At the moment `AndroidGraphicsServices.initializeScreen()` calls `ADCoreInitializer.applicationContext()` to get a `Context`. It then reads `DisplayMetrics` from that context's resources to set `WIDTH_PIXELS` and the related screen fields. The same call pattern appears in `ADCommServices.getConnectivityStatus()`, in `AndroidLocalizationServices` for string lookups, and in `GLPaintingController` when it passes resources to `initialize` after `jniInit`. The SDK now exposes the context as `CadCore.context()`, so each of these call sites should use it, and each import should point at `CadCore`.

This is a mechanical substitution. The method names and behaviour stay the same, including the ordering in `GLPaintingController`. That class has a comment naming the accessor, and I'll update it so it stays accurate. One edge case matters: `CadCore.context()` must be non-null by the time `initializeScreen` runs, or `getResources()` throws. That depends on initialization order, which I still need to check. I'll also grep for other callers of the old accessor, since more files probably need the same edit. A test should check that `initializeScreen` fills `WIDTH_PIXELS` from the context's display metrics once `CadCore` is initialized.